The partner list in the plan view is sorted with a comparator that is not consistent. It returns -1 for unrelated pairs, and that can make the sort throw or give an unstable order. Users who have clocked in should reliably appear first, and the rest should follow.

In the `Collections.sort` over `userSrcList`, the comparator currently returns -1 whenever o2 isn't in the clocked-in `set`, regardless of o1. It also returns -1 when both are in the set, and -1 when either element is null. So compare(a,b) and compare(b,a) can both be negative. That breaks the contract, and TimSort may throw "Comparison method violates its general contract" or produce an arbitrary order. I'll map each user to a rank, 0 if `set` contains its `userId` and 1 otherwise, and return rank1 - rank2. That is antisymmetric and transitive, and because the sort is stable, original order holds within each group.

For the null case I'll return 0 rather than -1. This keeps it symmetric, though nulls then stay roughly where they are rather than moving to a defined end. The later six-user cap and the trailing items still consume this order and don't need changes. A test should sort a mixed list, including pairs where neither user clocked in, and assert that clocked-in users come first with relative order preserved within each group and no exception thrown.